The home card providers name their boolean flag overrides inconsistently: isPinned, isDismissable, isPromo, hasHeader and so on. Those names no longer match the shared card provider interface. The commute setup card list should implement the interface's current flag methods so it compiles and stays consistent with the other providers.

Right now CommuteSetupCardList overrides isLoading, isPinned, isDismissable, isRefreshable and isExpandable, and every one returns false. The interface has moved to a single set of five flags, and the sibling providers are being moved to the same set: feedback, rodizio license promo, location promo and vanagon promo. Each of those uses blocksNextCard, allowsOverlap, isPreWrapped, isLoadable and supportsSurveys. With the old names, the @Override annotations here would fail against the interface. So I rename the five methods in place and keep every return value false. This card does no async loading and has no special behaviour, so "false" stays correct for every flag.

I am not adding new methods next to the old ones. Leftover overrides with the old names would not compile under @Override and would only confuse readers. The comment inside the first method still speaks of pinned, dismissable, refreshable and expandable, which are the old meanings. Whether it still fits the new names needs a look. Other providers that implement CardProvider, and are not in this group, probably need the same rename. A simple test should check that the provider returns false for all five flags.